The officer Profile screen crashes in several situations. It crashes when the user leaves it after tapping Save but before the server answers. It crashes when the server rejects the save with a non-2xx status. It crashes when the profile data has no designation or department (sent as null). Picking a photo can also crash if the media query returns nothing, and the query's cursor is never closed. Each of these should be handled without a crash. The user should see the HTTP status line when a save is rejected, and the app should simply go on when they have already left.

Right now the profile-loading code guards designation and department with `getAsJsonObject() != null`. That check never works as a guard. When the server sends `"designation": null`, Gson holds a JsonNull, and calling `getAsJsonObject()` on it throws instead of returning null. So the guard itself is what crashes. The same pattern appears in two places: the initial fill and the refresh after a save. Both need `isJsonNull()` instead. I'm assuming the server only ever sends an object or null for these fields. That is probably true, but I haven't checked it.

In the save callback, `onResponse` touches `pb` and then the body straight away. If the user has pressed the toolbar back button in the meantime, the fragment is detached and `context`-based work is unsafe. Returning early when `getActivity()` is null is the simplest fix. It matches what I'm adding to ChangePassword and AdminLogin, so all three screens behave the same way. The existing comment assumes every response code carries a body with "success". Retrofit leaves `body()` null for non-2xx responses, so `mainObj.get("success")` dereferences null. For that case I'll show "HTTP code message" in a long Toast. I want this to line up with how a network failure shows its message. ChangePassword's `onFailure` now toasts `t.getMessage()`, and this file's `onFailure` still needs a look to confirm it does the same. The comment about "success" needs rewording so it says only that a body must contain it. I haven't checked whether the other server callbacks in this file have the same detached-fragment problem.

`getOrientation` calls `getCount()` on whatever `query` returns, and a ContentResolver query can return null. It also never closes the cursor on either path. I'll return -1 for a null cursor, since callers already treat -1 as "no rotation". I'll close the cursor before each return, and read the int into a local before closing it. I'm keeping manual closes rather than restructuring, because the method is short and the contract stays the same. The doc comment should mention that a cursor is required.

The test I want drives each screen and taps the action button. It then presses the toolbar's back button before the server replies, asserts the fragment is no longer added, and idles long enough for the reply to arrive. For login, nothing should be started. For change password, the change should still reach the server, and a finally block must restore the original password. For Profile, the app should end up on HomeDash with no crash.